In the HMS push message service, the callback parameters are called just `s`. `onNewToken` receives a push token and `onMessageSent` receives a message id, but nothing in the code says which is which. Please give them descriptive names so the callbacks read clearly. Logging, broadcasts and token handling must keep behaving exactly as they do now.

Both overrides take a single String named `s`. In `onNewToken` it is the refresh token. The method logs the refresh, sends the token to the server only when `TextUtils.isEmpty` is false, and then always calls `buildMessage` with code 1, even for an empty or null token. In `onMessageSent` it is the message id. That method logs it and broadcasts an intent with action "com.huawei.codelabpush.action", a "method" extra of "onMessageSent" and a "msg" extra that embeds the id. With `s` in both places, a reader has to infer the meaning from the log text.

I'm renaming the parameter to `token` in `onNewToken` and to `msgId` in `onMessageSent`, and updating every use in each body. A parameter rename in an override doesn't affect the signature or the callers, so no other code needs to change. I'm deliberately leaving the null/empty token still reaching `buildMessage` as it is, since this is a rename only. There is no behaviour to test. A check that the broadcast's "msg" extra and the token forwarding stay the same would confirm nothing was mistyped.